The bank settings screen chooses its top bar title from a manage-mode flag on the bank state. Whether the user may manage banks now depends on whether they own the current session, so the title should follow that. Otherwise the screen shows the wrong heading for owners and non-owners, or fails if the state it reads is no longer bank state. The loan button should also keep working with the loan UI state's renamed busy field. Button contents should be referenced through the plain composable-lambda function interface rather than a Compose runtime internal class.

Right now the title slot in `BankSettingsContent` casts `mutableState2.getValue()` to `BankState` and reads `isManageMode` to pick between the two Persian titles. The manage/view distinction is moving to the session, so this slot should read the session's owner status instead. I want the value held by that state cast to `SessionState` and its `isOwner()` result used. The two title strings and the rest of the `TopBar.render` call, including the arguments `0, 26`, stay as they are. If I leave the `BankState` cast in place while the slot is handed session state, it probably throws a class cast exception the moment the bar composes. So I need to confirm that whoever builds this slot passes a `MutableState` holding `SessionState` here.

In the loan button slot, `LoanUiState`'s busy flag is now called `busy` rather than `isBusy`, so the enabled computation has to follow that rename. The negation stays the same: the button is disabled while busy. Separately, the local `content` variables in both button slots are typed as `ComposableLambdaImpl`, a Compose runtime internal class. `ComposeWidgets.textButton` only needs something invocable with three arguments. So I'll type these as `Function3` and drop the internal import. Probably `ScreenLambdas.loanButtonContent` and `ButtonLambdas.stateButtonContent` are being declared as `Function3` as well, and I should check those declarations agree. The flags passed to `textButton`, `805306368` and `506`, are unchanged.

A test should pin down three things. First, the title shows the management heading when the session owner flag is true and the allowed-banks heading when it is false. Second, the loan button's enabled state tracks the negation of `busy`. Third, the state button still disables when `FlowFactory.readFlag` returns true.